In KrVerticalPhotoActivity, the inquiry and reservation button setup keeps local `view` variables that are used only once to attach a click listener. This adds noise to code that is otherwise simple. The wiring should read directly, with the same behaviour: which button gets which action and the balloon visibility stay unchanged.

Right now, when `paramDto.canInquiry` is true and `paramDto.isReservation` is false, the code assigns `binding.inquiryButtonBinding.root` to a local `view` and sets `ActionClickListener(this, 1)` on it. In the reservation branch, it takes `body.root` into another `view` and sets `ActionClickListener(this, 2)`. Neither local is used again. I am going to call `setOnClickListener` on the root directly. I keep `body`, because the reservation branch still needs `body.balloonImageView`. Inlining that as well would mean repeating `binding.reservationButtonBinding` for no gain.

This is a pure refactor. The conditions, the action ids 1 and 2, and the rule that only one button gets the inquiry action all stay as they are. The existing comment still holds. The same kind of single-use local cleanup is being done elsewhere in this batch. If there is a test, it should only confirm that each button still fires its action id when its flag is set.